Several drag screens each fetch and read drag runs through differently named database calls. The multi-delete screen uses run-oriented calls (deleteRun, getAllRunsCursor, cursorToRun). Drag listing, parsing and deletion should go through one consistent set of drag calls, so every screen reads and removes drags the same way.

The multi-delete activity deletes each marked item with database.deleteRun, loads its list with database.getAllRunsCursor, and turns each row into a Run with the instance method cursorToRun. The compare selector and the export screen do the same work under other names (queryAllDrags, getAllDrags, readDrag, runFromCursor). So there are several entry points for one job, and a screen that works on drags is going through run-named methods. I'm settling on one pair: queryDrags on the database, plus the static LaptimerDatabase.dragFromCursor for parsing. The parser takes only a cursor, so a static method fits. In this file I'll call queryDrags, deleteDrag and dragFromCursor.

The behaviour around these calls stays as it is. Deletes still run one at a time, so a failure partway through still leaves the earlier deletes done. The cancelled-query path still closes the cursor. A null cursor still falls through to the catch. A test should check that marked drags get removed and that the list fills from queryDrags with the same distinct notes. The other callers of the old names still need a look.